Two test classes, the mega player tests and the podcasts tests, each dig into the mini player's private view model by reflection to get at the current media provider. The same fragile reflection code sits in both places. A shared way to reach what plays now and the queue is wanted, so a field rename only needs fixing once.

Today `MiniPlayerFragment.currentMedia()` in MegaPlayerTest reads the private `viewModel$delegate` field and forces the Lazy. It then reads the view model's private `currentMediaProvider` field, casts it to `CurrentMediaProvider` and returns `mediaPlaylist.value.current!!`. PodcastsTest repeats both reflective lookups inline to get the playlist and check queue order. If either private name changes, both copies break, and only the provider part is truly shared. So I pull just the reflection that yields the provider into a top-level `internal` extension on `MiniPlayerFragment`, next to the test class. Keeping it `internal` and top-level lets the podcasts test import it from the mega_player package. Exposing `current` would not do, because the podcasts test needs the whole playlist.

`currentMedia()` becomes a one-liner over the new helper. PodcastsTest imports the helper and drops its `CurrentMediaProvider` import. Behaviour should not change: the same `!!` on the lazy value and on `current` stays. The existing assertions on the played id and the 6001/6002/6003 queue order remain the check that the shared path still reaches the same provider.